When the category list loads successfully, the response is turned into JSON twice: once to compare it with the cached copy and once more to store it. That is wasted work on every load. The response should be serialized once and reused, and the comparison, caching and tab-rebuilding behaviour should stay exactly as it is.

In the success branch of the category request, the code clears `categories` and then calls `new Gson().toJson(response)` inside the condition. That result is compared with the string stored under `CategroryResponse.class.getSimpleName()` in `PrefsUtils`. If `fragments` exist and the JSON differs from the cached value, the adapter is cleared, the child fragments are removed and `fragments` is nulled. Right after that, `toJson(response)` runs again to store the value. The response does not change in between, so both calls give the same string. The second serialization and the extra Gson instance are pure overhead, and they also risk the cached and compared values drifting apart if someone edits one call and not the other.

I'll compute the JSON once into a local right after the success check and use it in both places. It is tempting to do this only when `fragments != null`, but the string is always needed for the `put`, so computing it unconditionally is correct. Nothing else changes. A check should confirm that an identical response leaves the fragments in place, that a changed response rebuilds them, and that the stored pref equals the response's JSON.